The tea house tests in this class open their doc comments with tags such as "J11:", "J11 rules:" and "J12:". These point to some outside numbering that a reader of the test cannot follow. Each comment should just say what behaviour the test pins down, so the tests read on their own without that reference.

The doc comments on teaHousesNearMeByKeyword, pagesAppendAndRefreshReplaces and teaHouseDetailDialAndLocate each begin with a short tag ("J11:", "J11 rules:", "J12:") and then describe the behaviour. The description already carries the meaning: nearest first from the BDMap fix with a keyword narrowing the list; later pages appending, refresh replacing with page 0, and an empty layout for no matches; detail, dialing and location for a tea house. The tag adds nothing a reader can act on, so I drop it and capitalise the first word of what is left. I keep the wording rather than rephrasing, since it is accurate as it stands.

Only comments change. Test names, assertions and the setup such as the bdmap.latitude property stay the same, so no test behaviour moves and there is nothing new to assert. Other test files probably carry the same kind of tag and are worth a look so the cleanup is consistent across the suite.